The memory-grid quiz screen is hard to read and maintain. Its shared state uses the opaque names n, n1 and n2, so the grid mode, the question's index and the random pick index look alike. The previous best score sits in a variable with an unclear, misspelled-looking name. The screen-size checks compare against bare 3 and 4, which only make sense with a side comment. I want these names and checks to say what they mean, and the comments to match, without changing anything the player sees or how scores and unlocks behave.

The activity keeps three public static ints, n2, n and n1. Only n2 carries real meaning. GridAdapter reads it in getView to decide what each cell shows: 1 shows letters only, 0 shows images only, and anything else shows both. The memorize phase sets it to 5, and the answer phase sets it to 0 or 1 at random. n1 is the index that picks one image-letter pair from the LinkedHashMap's keySet and values, and that only works because both iterate in insertion order. n is a scratch index used by the two do-while loops that draw distinct images and letters until no_of_objects of each are collected. Someone reading the adapter's branch on "n2 == 1" has to trace back through the activity to learn what that means.

I plan to rename them to gridMode, questionIndex and pickIndex, and to update the javadoc and inline comments that mention n2 or n1. I keep them public static and do not move the mode into the adapter's constructor, although the inner-class read of activity state suggests that would be cleaner. The comment before the random draw already warns that the mode must be set before the adapter is attached. Changing how the adapter gets its mode changes that ordering contract, so it belongs in its own change, not in a rename.

In the score-saving code, myuittedScore holds the stored best for the Category plus E, M or H key, read before the new score might replace it. The unlock check compares it against easylocks or mediumlocks for the selected category. Calling it oldHighScore says exactly that: the best score as it stood before this round. The comparison and the key selection stay the same.

Two places test the screen layout, the text sizing in setup and the per-cell text size in getView. Both compare the masked screenLayout against literal 4 and 3 and lean on comments to explain them. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead. The removed comment itself names these as the same values, so the branches pick the same sizes. The getView comment then has nothing left to explain and goes. The setup comment shrinks to the remark that smaller sizes only change the question texts. I'll also drop the pointless "+ 0" from random.nextInt(2). The log line keeps its tag and now prints gridMode.

Because the renamed fields are public static, other classes could refer to them by their old names. I need to search the project for n2, n1 and n from this activity before renaming. Sibling activities in the same series probably have similar fields of their own, and those are separate and unaffected. A sibling activity gets its own small cleanup alongside this, but that work is independent of these renames.

Nothing here should change behaviour, so a test should show that it doesn't. It should check that the build compiles with no stale references. During memorize, cells show both image and letter. In the answer phase, mode 0 shows a letter question with an image grid, and mode 1 shows an image question with a letter grid, and the recorded right answer matches the pair picked by questionIndex. Text sizes on large and extra-large screens should be 28 and 40 in the header and 25 and 35 in the cells, as before. Finally, the unlocked message should appear only when the old high score was below the lock and the new score goes past it.